AdsConfig.fromJson calls CalbedexMeJsonParser readers in call form, with json passed first, which the parser does not yet offer, so ad configuration cannot be built or parsed. It should read provider, config and settings correctly, with absent objects coming back as null.

AdsConfig.fromJson already calls CalbedexMeJsonParser.parseString(json, "provider") and parseJson(json, key, AdsConfigUnitPath.Companion::fromJson). The parser object offers these readers as extensions on JSONObject? but has no matching call-form functions. I am adding call-form wrappers that delegate to the extensions. The parser overload takes a function of type (JSONObject?) -> T?. AdsConfigUnitPath.fromJson and AdsSettings.fromJson probably take a non-null JSONObject, so the companion function references would not fit that type. A reference next to the defaultValue overload of parseJson may also resolve poorly.

So I pass lambdas that call fromJson only when the object is non-null, via it?.let, and return null otherwise. That lets a missing "config" or "settings" give a null config or settings instead of an error. I still need to check what the parseJson extension hands the parser when the key is absent or the value is not an object. A test should cover fromJson with and without "config" and "settings", plus an unknown provider falling back to STORIFYME.